Two tests in PhoneBookTest repeat the same steps to drive an import from the toolbar. Each one starts MainActivity, idles the main looper, clicks the import menu item, idles again, confirms the dialog's positive button, and waits until the stats dialog says "Imported 1". Whenever the import flow changes, both copies have to be edited and can drift apart, and more import tests will copy the block again. Both tests should share one path for this setup. Their assertions and what they check must not change.

Right now toolbarImportTurnsContactsIntoEventsAndShowsStats and contactsOtherDateBesideItsAnniversaryBecomesAnEventOfItsOwn each carry the same inline sequence. It builds the activity with Robolectric, idles the main looper, calls clickMenuItem on R.id.action_import_events, idles again, clicks BUTTON_POSITIVE on the latest AlertDialog, and waits with waitFor until latestDialogText() contains "Imported 1". The only setup step that differs is that the second test first adds a contact with FakeContactsProvider.addContact. After the wait, each test checks different things.

I'll move that shared sequence into a private static helper with a short doc comment, next to latestDialogText(), and have both tests call it. The extra contact has to be added before the activity is built, so addContact stays in the second test ahead of the helper call. I'm keeping the helper void and not returning the activity, because neither test uses the activity after the import. The tests read their results through EventDao and the dialog helpers. I'm not turning this into a JUnit @Before method either: the second test needs to seed data before the activity starts, and any later tests that don't import shouldn't pay for the import.

No production code changes, and the assertions stay exactly as they are. The key thing to check is that the wait for "Imported 1" still runs before any assertion, so the import has finished before anything reads its results. I should also make sure the imports the block uses (Robolectric, Looper, ShadowDialog, DialogInterface, AlertDialog) are still referenced, now from the helper. A passing run of both tests should be enough to confirm nothing changed.